The listeners on the new-database screen reach the activity's context through a field named `context3`. Other activities name it `context`, `activityContext`, and so on. I want one clear name, `context`, used the same way everywhere, so these helpers read alike and are easier to follow.

`CreateNewCheckClickListener` reads `owner.activity.context3` in four places. It passes it to `Vibro.doShort` on click. It also uses it for the `Popuper.windowInfo` call, for both strings: `R.string.create_new` and `R.string.found_dbfolder_equals_existing` with `AppSettings.getDatabaseFolder()`. The numbered name says nothing and does not match how other activities spell their context field. The fix is to rename the field on the owning activity to `context` and point every reader at it. The behavior stays the same: the same object is used for vibration, the popup and string lookup.

A field rename only compiles if every user moves at once. So the sibling listeners on this screen need the same update: `CreateNewClickListener`, `UseFolderClickListener`, `CheckChangeListener` and `UseSelectedClickListener`. I still need to search for any other `context3` reference, and check that the owning activity has no other `context` member that would clash. No new test is needed beyond a build. A quick manual check would confirm that the duplicate-folder warning still shows its text.